The calendar view's injection provider is still written against the old Kodein API. It uses DKodein and Kodein.direct, imports from the generic package, and passes dkodein to its controllers. Now that the project is moving to the renamed Kodein DI API, this file has to compile against it. The calendar screen must keep the same behaviour: one container per provider, built by extending the views-scope injector, with its own singletons for the todos-of-the-day, timeline and calendar controllers.

CalendarKodeinProvider takes a viewsScopeInjector typed as DKodein. It builds a direct container with Kodein.direct and extends the parent inside it. It binds TodosOfTheDayViewController and TimelineViewController as singletons, passing each one dkodein. The calendar controller receives those two controllers through instance() and also gets dkodein as its injector. The imports of bind, instance and singleton come from org.kodein.di.generic. In the newer Kodein DI these types and functions are renamed: DKodein becomes DirectDI, Kodein becomes DI, and the builder functions sit directly under org.kodein.di. The old names will not resolve once the dependency is upgraded, which is why this file has to change.

This is a mechanical rename. The structure stays as it is: extend(viewsScopeInjector), the singleton scoping, and the body declaration that keeps kodein out of equals and hashCode. I only swap the types, the DI.direct entry point and directDI, the builder's handle to the container it is building. Adding a compatibility shim or aliases would just postpone the break. Other providers like About, Settings, PickTemplate and HabitsList are getting the same treatment. The imported module providers and the controller constructors, which take the injector, probably need their parameter types changed to DirectDI as well, and that still needs a look. A test should check that the controllers still resolve from a container built this way. It should also check that two providers with different viewIds get separate singletons, while the timeline and todos controllers given to the calendar controller are the same instances bound here.